The Robolectric start run for the game brings up shared storage and the sample data, but the host it sets up has no working audio. Media players get no media info, and sound samples that the game loads from its data archive by file descriptor never report that they finished loading. Because of this, tests cannot drive the game past start-up into game mode, where sound plays. I want the run's host to play media and complete archive sample loads the way a device does. I also want a single reusable way for tests to reach game mode: data placed, activity launched, surface created.

Today `storage()` only adds an external dir and marks it mounted. `start()` calls it, optionally places the data, and builds `FoxActivity_Core`. Nothing sets a media info provider on `ShadowMediaPlayer`, so under Robolectric a media player probably fails or stalls once the game tries to play music. Robolectric's `ShadowSoundPool` loads only by path or resource. The game loads samples from file descriptors on its data archive, so those loads never get a completion callback. Game mode is therefore unreachable in a host run.

I'll rename `storage()` to `host()`, since it now covers media as well as storage. It will install a media info provider that gives every source 1000 ms and 0 preparation delay. I'll register `ShadowArchiveSoundPool` through `@Config` on the class. That shadow turns a descriptor load into a path load named by offset and length, then posts the loaded notification on the main looper, so the callback comes asynchronously as it does on a device. I'd rather do this than patch the game's loading code, because the game should stay unaware of the host. Other tests that run on `FoxStart`'s steps need the same `@Config` shadow on their own class, and I still need to check that. Any caller of the old `storage()` needs a look too.

I'll add `startGame()`, which bundles `host()`, `placeData()`, a full `setup()` and `surfaceCreated`, and returns the controller so tests can drive lifecycle and looper further. A test should pin down that after `startGame()` the archive samples report loaded once the main looper idles, and that music starts without error.